Sending a reboot to a video lock over MQTT does not reboot it today. The request arrives at the device as an activity-plan command, so the lock treats it as something else. We want a reboot request to reach the addressed lock as a proper reboot command. That way, remote reboots from the app actually work. A test against the two-lock broker setup should confirm it.

Right now `MqttCommandPublisher.rebootDevice(channelId, xmExpands)` just forwards to `sendActivityPlanCmd(channelId, xmExpands)`. Whatever the device hears is an activity-plan request, not a reboot. That is probably a copy-paste slip. The fix is to build a request whose command is `XmMqttKeys.DeviceKeys.RebootValue`, with an `ACTION` of 1 in the default payload. I send it through `sendWithSeq` on the publish topic from `getSetting()`, the same path other commands use. I don't want a special-case path inside the activity-plan sender; that would keep the two concepts tangled. Building the JSON can throw, so I catch the exception and print it, the way neighbouring senders probably do.

For the test I reuse `onTwoVideoLocks`. The app goes up to init level 2. I open the V8 player for serial XMA1 and wait until `MqttClient` reports connected. Then I record how many requests lock A has heard so far. Next I call `XmMqttManager.get().sendRebootDevice` with sn XMA1 and wait for a new request to arrive. The test pins down that the last request's `MqttConstants.DeviceKeys.COMMAND` equals `RebootValue`. Taking the count before sending avoids confusing the new request with ones sent while the stream was opening.